The local-number news fragment marks its tab header row by setting list_type to the bare number 1220. That meaning is visible only through a comment, and the adapter has to match the same number elsewhere. The header-row type should come from the shared list-type definitions in the news common module, so the two sides cannot drift apart.

Before handing the beans to the list, HomeNewsTabLocalNumberFragment builds a header bean with the chosen tab ("精选" or "关注"), the classification names and the channel name. It sets list_type to 1220 and inserts the bean at index 0 of article_list. A comment is the only thing tying 1220 to the "classifications header" meaning. The view holder selection, probably around NewsLocalNumberMoreClassificationsViewHolder, has to recognise the same value, and a typo on either side would silently render the row as an ordinary article.

I'll use a named constant, TYPE_LOCAL_NUMBER_CLASSIFICATIONS in NewsListTypeConstant from xsb_news_common, and import it here. Its value must stay 1220. The adapter's type switch still needs a look so it uses the same constant rather than its own literal. The other activities are getting the same treatment for their login request codes, so this matches that cleanup. A test should confirm that the inserted first bean still carries list_type 1220 and still binds to the classifications view holder.